The quick-return list view only has room to record row offsets for the first 1000 positions. When an adapter holds more than 1000 rows, measuring the list runs past that room and fails. Long lists need to measure completely and report ready.

Today initialize() allocates itemOffsets as a fixed array of 1000 ints. measureItems() then reads the adapter's count into itemCount and loops from measuredCount up to itemCount, storing an offset per position. With 1001 or more rows the loop writes past the end of the array, probably throwing an out-of-bounds exception, so the view never becomes ready.

I will leave the initial allocation alone and grow the array inside measureItems() whenever itemCount exceeds its length. I will use Arrays.copyOf rather than allocating a fresh array so that offsets already measured, up to measuredCount, are kept and measurement resumes where it stopped. Growing only to exactly itemCount is enough, because the check runs again on every call to measureItems(). I will also update the comment in initialize() to say the array grows. The test should build the view over an adapter with 1001 rows, call initialize() and measureItems(), and assert isReady().